The goods list cells and adapters still call helper names from the common util package that no longer line up with its current API. Price formatting and empty checks go through MoneyUtils under several spellings (formatPrice, format, formatMoney). Debounce checks use isFastDoubleClick or isFastClick, and debug logging uses Logger. In this cell and its sibling adapters, I want them all on the current helpers: one price formatter, one empty check, one repeated-click guard and one logger. That lets the project build against the shared library again, and it keeps price display and tap debouncing consistent across screens.

Right now GoodsCount1ItemCell binds its product card with MoneyUtils. It formats the sale price as the text that follows a small "¥ " prefix through Html.fromHtml. It checks market_price with MoneyUtils.isEmpty to decide between VISIBLE and GONE, and appends the formatted market price. The click listener on mainRelativeLayout is guarded by ClickUtils.isFastDoubleClick(). postBindView and the init path log through Logger.debug with the "Prefetch" tag. The problem is that these helpers no longer match the common library. Other callers spell the same thing differently (isFastClick, MoneyUtils.format, MoneyUtils.formatMoney), so there is no single name to target.

I'll keep this to a rename at the call sites: StringUtils.formatPrice, StringUtils.isEmpty, ClickUtils.isRepeatedClick and LogUtils.debug. The sibling files already move the same way. FavGoodsAdapter and HotGoodsListAdapter switch to StringUtils.formatPrice and isRepeatedClick, and GoodsDetailFragment does the same for the click guard. I could add a local wrapper or leave an alias class behind, but that would keep the split naming alive, so I'd rather update each caller directly. The surrounding logic stays as it is: the Html prefix, the visibility branches, the promotion reporting and the click-through flow.

The edge cases sit in behaviour I can't confirm from this file. StringUtils.isEmpty has to treat null and "" the way MoneyUtils.isEmpty did, or the market price could start showing when it shouldn't. StringUtils.formatPrice has to produce the same rounding and decimals as the old formatter. In the other adapters it replaces two differently named methods, so those may not all have behaved the same, and that needs a look. isRepeatedClick has to keep a comparable time window, or repeat taps could slip through or real taps could be dropped. All of this still needs checking in the library.

Beyond this cell, every remaining MoneyUtils, Logger, isFastClick and isFastDoubleClick caller has to move too. The same goes for the related renames that appear alongside (DensityUtils.dpToPx and getScreenWidth, and TaskExecutor replacing ThreadPoolUtils). A test should pin down that formatPrice output matches the old formatting for representative prices, including empty and null input. It should also check that the market price view is GONE for an empty value, and that a second tap inside the debounce window does not fire the click handler twice.